The banner use-cases each call DbCache.getFlow with different argument names for the same ideas. The names differ for the class, for how soon to refresh, for how long cached data is kept, and for the loader. The names should match across all callers so the cache is read and used the same way everywhere. Also, GetAllV1BannersForPage no longer lines up with the banners API and the BannersV1List model.

GetAllV1BannersForPage passes freshPeriod, stalePeriod and loadFun to DbCache.getFlow. Its siblings use other names for the same ideas: GetMiddleBanners uses cls, minUpdatePeriod, maxStalePeriod and loader, and GetBigBanners uses pagesTtl and fullTtl. I am settling on clazz, updatePeriod, validPeriod and request for all of them. Here that means renaming the three named arguments. I also drop the explicit String, Long? and String? types on the lambda, since the request parameter's declared type should infer them. The values stay the same: 1 hour to refresh and 7 days to keep. I keep named arguments and do not switch to positional ones, because two Long periods side by side are easy to swap without anyone noticing.

Two more names in this file need updating. getBanners is called with pagesIds instead of pageId in both branches, the eTag one and the null-eTag one. BannersV1List is built with id instead of pageId. Both of those probably depend on changes in the API interface and the model class, which I still need to check. A test should confirm the same eTag and lastModified are passed through, and that the paged results still end up as one BannersV1List keyed by the page id.